The notification code builds its PendingIntent with a hand-rolled local copy of the immutable flag, written as a raw bit shift and explained by a comment. It should use the platform's named constant instead, so the intent is readable and cannot drift from the real flag value.

In the messaging service, just before building the notification's PendingIntent, the code declares a local FLAG_IMMUTABLE as 1 shl 26, with a comment saying it equals PendingIntent.FLAG_IMMUTABLE (67108864). It then ORs that local value with PendingIntent.FLAG_UPDATE_CURRENT. The value is correct, but the local name shadows the real constant's name. A reader has to trust the comment that the number matches. The whole cleanup across the project moves away from magic numbers like this: SDK_INT checks against bare integers, a -1 amplitude, and a Linkify mask of 1 all become named constants.

I drop the local val and its comment and pass PendingIntent.FLAG_IMMUTABLE directly. Behaviour stays identical. The request code remains notificationID, so each notification still opens what it announces. The extras are untouched. I still need to confirm that the compile SDK exposes the constant, which it probably does. A test could check that the PendingIntent flags still include both FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE.